The dispatch-dealer picker dialog can't be opened or built as it stands. It has only a protected no-argument constructor and passes no context to its base dialog. It also refers to the assign-person name field and the adapter's selection setter in ways that no longer match those classes. It should be creatable from a context, show and filter people by name on search, and clear the highlighted row when filtering.

Right now DispatchDealerDialog declares a protected no-arg constructor and hands null to BaseDialog. Nothing outside can instantiate it, and it has no context to inflate its layout with. I'll give it a public constructor that takes a Context and passes it straight to BaseDialog, the way DealerSelectDialog takes its Activity. I'm using Context rather than Activity because that is all the base needs, as far as I can tell, though I should check that BaseDialog accepts a plain Context.

The search filter reads fullName, but the person bean's property is FullName, which DispatchDealerAdapter also uses now. I'll switch to that while keeping the !! and the contains check, so an empty query still matches every entry. The adapter exposes selectedPosition as a Kotlin property. DealerSelectDialog now assigns it directly, so I'll assign -1 the same way instead of calling setSelectedPosition. A test should construct the dialog from a context, set persons, enter a query, fire IME_ACTION_SEARCH, and check that the list shrinks to the matching names. It should also check that an empty query restores the full list, a query with no match shows the empty view, and selection resets to -1.